The settings entry point is tested only from the main screen, inside the tab-and-back tests. The shabad, ang, web page and search-history screens also carry a settings toolbar item and are not checked. Every screen's settings item should be covered in one place.

Today MainActivityTest mixes two jobs. Its class comment names job 2, tabs and back with the exit through AppExit, and also job 3's way into the settings. The test settingsItemOpensSettings starts MainActivity, triggers R.id.menuSettings on the toolbar, and checks that the next started activity is ActivitySettings. Nothing pins down the same item on ActivityDisplayShabad, ActivityBaniAng, ActivityWebView or ActivityAllSearchResults. I could copy this test into each screen's own test class, but that scatters one behaviour across many files.

Instead, a dedicated settings test gets a helper that builds any screen from an intent, runs the menu action and expects ActivitySettings to start. It covers all five screens, including MainActivity, which is why this test can leave. Some of those screens need the test databases installed and the right extras, such as shabadId or baniName. MainActivityTest then drops its Intent import and narrows its comment to job 2.